The view binding classes, FragmentVoteTopBinding among them, look up their child views through a helper on an image-loading library class, `d_2.g`, whose name is unclear. View lookup has nothing to do with that library. It ties every binding to it and makes the binding code hard to read. Binding should use the standard view binding lookup instead. Which view is found, the null check and the missing-id reporting should not change.

Right now each binding's `bind` method assigns an `R.id` to `id` and calls `d_2.g(rootView, id)` from `com.bumptech.glide`. It casts the result to the expected view type and breaks out of the `missingId` block when the result is null. In FragmentVoteTopBinding that covers cardView2, progressBar, progressLayout, progressText and viewPager. The opaque Glide helper is the only odd part. It couples layout binding to an image library, and nobody reading the code can tell from its name what it does. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, and at least one sibling binding already imports `androidx.viewbinding.ViewBinding`. So I swap the import and each call site to that function. I don't inline `rootView.findViewById`, because that would spread across many generated-style files and drift from the standard form. The ordering, the casts and the `break missingId` paths stay exactly as they are. That keeps the comments true: only the earliest missing id is reported, and a wrong view type such as a non-ViewPager2 under `viewPager` still throws ClassCastException.

The same swap has to happen in every binding that imports `d_2`. That includes FragmentUserDetailBinding, FragmentQuintoBinding (including its literal-id lookup), ActivityProfileBinding and probably others. I still need to check that the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also pin down that removing an id yields the missing-view exception naming the first absent id in the check order.